The file archive platform's ID, 52, is hard-coded across the codebase. It appears in the audit target setup, the FAS 5.3 migration utilities, quick search, legal hold, the XML utilities and the FAS search DAO. In AuditTargetManager it sits in a field named after a different platform, "npa". Scattered literals like this are easy to get wrong and hard to find when the ID has to be checked or changed. The platform ID should be defined in one named place, and every use should refer to it. Behaviour stays the same.

In AuditTargetManager a private field npaPlatformId holds the literal 52. That field sets the platform on the ILM_AUDIT_LOGS repository definition. It is also passed to repDAO.getDateRespostoryDetails and DataRepositoryCommand.getDataRepositoryDefAttr along with targetRepTypeId and productId. The "npa" name is unclear and does not say that this is the file archive platform. The same 52 appears bare in the migration CLI and its util, the XMLUtil branch, QuickSearchDAOImpl, QuickSearchSecurityDAOImpl, LegalHoldEngine.isMultipleThreadForRemoveLH and FasSearchDAOImpl. Nothing ties these copies together.

I'll put the value in one place in the shared com.valmeto.fas.constants.FASConstants interface as FAS_PLATFORM_ID. LegalHoldEngine and FasSearchDAOImpl already implement that interface, so they can use the name unqualified. Everywhere else imports it and refers to it qualified. I'm keeping a per-instance field in AuditTargetManager, renamed fasPlatformId and set from the constant. That keeps the change to this class small: the three uses become renames, and it matches the neighbouring auditStoreRepTypeId and targetRepTypeId fields. I'm not adding a constant local to the class, because that would just create another copy. While touching QuickSearchSecurityDAOImpl I'll also swap Integer.parseInt("2") for a plain 2, which gives the same value. The other magic numbers in this class, the rep type IDs 5 and 2 and product ID 3, stay as they are; this is only about the platform ID.

The constant must hold exactly 52, or repository lookups and platform checks will silently hit the wrong platform. Because it is a compile-time constant in an interface, dependent classes need recompiling. A build of the whole module handles that. A test should assert that FASConstants.FAS_PLATFORM_ID is 52, and that the audit target repository definition AuditTargetManager builds carries that platform ID. Grepping for any leftover literal 52 used as a platform ID would also be worthwhile.